The class that decides where downloaded files are kept is named ShareUtils. The name suggests sharing, not download location, so it misleads anyone reading NotifyViewModel or the download code. Rename it after its actual job, and update every caller so the project still builds and behaves the same.

Right now NotifyViewModel sets its downloadPath from ShareUtils.getDownloadDir(application). FileDownloader, NotifyActivity and NotifyActivityTest call the same static method to place or find files. The class is a private-constructor holder whose doc says it is about where downloaded files are kept, so only the name is wrong. I am renaming it to DownloadDirUtils in the same com.valrivel.common.network.download package. I am not adding a second class or leaving a ShareUtils alias behind, because a leftover alias would keep the misleading name alive.

The method name getDownloadDir and its behaviour stay exactly as they are, so each caller only needs its import and call site changed. That covers the view model, FileDownloader, NotifyActivity and the test. I should search the whole project for any remaining ShareUtils reference, including other modules, since one missed caller breaks compilation. The existing NotifyActivityTest, which builds the expected file path from the download dir, should keep passing with only its import and call site changed. That shows the path did not move.